The documents tab still reaches the shared file-list and selection objects through older accessor names: the directory's file list and the selection holder's select-all flag, size and selected count. These should match the property-style names the other tabs are moving to, so the module builds and the select-all checkbox keeps working.

Today DocumentsFragment loads its list from dir!!.directoryFiles1 in processPreExecute and hands that same list object to the adapter. The cbCheck listener does nothing when MainFragment.isByProgram is set. Otherwise it writes selected1 on SelectionActivity.docFiles, then reports getSize() and getNumOfSelecFile(). The sibling fragments are switching to directoryFiles, a writable isSelected1, and the size and numOfSelecFile properties. So this fragment should use the same names rather than keep a second set of accessors alive.

The setter on isSelected1 probably needs an explicit JVM name, since a setSelected1 method already exists and the generated setter would clash with it. The setter should just delegate to that method, so select-all behaviour stays the same. Whether the old names can be dropped entirely still needs a look at the other callers. A test should check three things: ticking and unticking the box marks every document selected and then cleared, the reported size and count match that state, and nothing is sent while isByProgram is true.